The backup scheduler, like several presenters around it, refers to its reactive and dependency-injection types only through short, unclear names such as al.a_2, wk.n_2, pk.a_2 and methods like e(), b(), z0(), T(), l() and A(). Nobody can tell from reading it what the timer chain does, and it cannot be checked against library documentation. These references should use the real library types and method names. The point is readable, maintainable code. The debounce-then-save behaviour must not change.

DriveBackupManager keeps a composite of subscriptions and a lazily provided BackupSaveInteractor. On each user event it checks two things: backup is permitted and no save is in progress. If both hold, it clears the existing subscriptions and starts a new one. That subscription is a one-minute timer that flat-maps into createBackup, resets the in-progress flag on completion, and only logs errors. Every type and call in it goes through opaque identifiers. From the way they are used, I read al.a_2 as CompositeDisposable with e() as clear() and b() as add(), pk.a_2 as dagger.Lazy, wk.n_2 with z0 as Observable.timer, T as flatMapCompletable, l as doOnComplete, A as subscribe, cl.e_2 as Consumer, and wk.e_2 as CompletableSource.

The fix is to map each one to its fully qualified RxJava 2 or Dagger equivalent. I am not redesigning anything, for example switching to switchMap or debounce on a subject. This is meant to be a pure renaming, so keeping the call chain the same makes it easy to confirm that behaviour is preserved. Fully qualified names also avoid touching the import block. The mapping has to match the other files being converted, where the same identifiers already resolve to CompositeDisposable, Lazy, Consumer, Observable and CompletableSource. setBackupSaveInteractor's parameter type and createBackup's return type change along with the rest. Whoever calls setBackupSaveInteractor probably also needs to pass a dagger.Lazy, and that still needs a look.

A test should pin down three things. A user event schedules exactly one backup one minute later, and a second event before that replaces the pending timer. Events that arrive while saveInProgress is true schedule nothing. After createBackup completes, the flag is cleared so the next event can schedule again.